Leaving the plates screen while the cognitive-index request is still in flight, or while the progress animations are still running, lets that work carry on after the fragment's view is gone. The response callback can then touch views and `requireContext()` that no longer exist, which risks crashes and leaks the old view hierarchy. The screen should stop its outstanding request and any running progress animations when its view is torn down, so that navigating away quickly is always clean.

Right now `getStuCognitiveIndex()` subscribes to `BkApiMethods(...).getStuCognitiveIndex(...)` and throws away the returned subscription. The success consumer sets up two `ObjectAnimator`s for the seek and progress bars. Each has an 800 ms duration and a 500 ms start delay, and both are started without any reference being kept. So if the user leaves before the response arrives, the consumer still runs against a dead view. It then builds animators and calls `initBarChart`. Even when the response does arrive in time, the animators can still be pending or running during teardown, and they hold their target views.

The fix is to keep what was started and stop it at `onDestroyView`. I'll store the `Disposable` from `subscribe` in a nullable field and collect each animator in a list. In `onDestroyView` I'll dispose the subscription, cancel every animator, clear the list, and then call super. I'm tying this to the view lifecycle rather than `onDestroy` because the work touches views, and the fragment instance can outlive its view. A `CompositeDisposable` would also work, but there is only one request here, so a single field is enough. Disposing a null or already-finished subscription is harmless, and cancelling an animator that has already ended is a no-op.

One edge case: if the screen reloads without recreating the view, the earlier subscription is simply overwritten. That is probably fine, but it is worth checking whether `getStuCognitiveIndex` can be called more than once. A test should navigate away during the request and confirm that no callback runs afterwards. It should also leave within the animation delay and confirm that both animators end up cancelled.